The data models that should never cache responses pass a bare -1 (and -1L in one place) as the cache setting to the AbstractDataModel constructor. This magic number is unclear and repeated. These models should state "no caching" through one shared, named value, so the intent is readable and consistent.

AbstractUserDataModel currently calls super(context, -1). AbstractSessionDataModel does the same with an Activity, and SpreadSheetDataModel passes -1L. Each caller has to know that -1 means "don't cache," which is the convention HttpJsonRequester probably uses for its cache duration. When that convention lives in literals spread across subclasses, it can drift, as the int versus long mismatch already shows. I'm referring to a NO_CACHE constant on HttpJsonRequester, since the caching behaviour belongs to the networking layer. I'm not putting it on AbstractDataModel.

The change here is small. Import HttpJsonRequester and pass HttpJsonRequester.NO_CACHE to super. The same swap goes into the session and spreadsheet models, and behaviour stays the same as long as the constant equals -1. I still need to check that the constant exists with that value and a type that matches the constructor parameter. I also need to grep for any other -1 cache arguments. A test could assert that NO_CACHE-constructed models skip the cache.